The Swing UI code is full of bare numeric literals where the standard library has named constants. Fonts are created with style values written as 0 or 1 instead of plain or bold. GroupLayout calls pass -1 as a size instead of the default-size constant. Dialog results and message types are compared against or passed as 0. Nothing renders wrong, but a reader has to recall what each number means, and it is easy to pass the wrong one. I want these literals replaced by the named constants throughout the UI classes, with no change to behaviour or appearance.

Right now the main window (the `Index` frame) builds every font with a raw style integer: `new Font("Segoe UI", 0, 12)` and `new Font("Segoe UI", 0, 14)` for the checkbox and label fields, `0` for most component fonts, and `1` for the table's hover and select row fonts and for `jLabel1`. The layout code passes `-1` as the preferred size in many `addComponent`, `addPreferredGap` and `addContainerGap` calls, and sometimes mixes it with named values in the same call, as in `GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE`. That mix makes the calls harder to read than they need to be.

This is the usual output of a form designer: it writes integer literals, and hand edits later copied the same style. The values are right. `Font.PLAIN` is 0, `Font.BOLD` is 1, and `GroupLayout.DEFAULT_SIZE` is -1. So the fix is purely a matter of readability and of preventing mistakes. A later edit that changes a `0` to a `2` while meaning bold would quietly produce italic.

I'll write the constants in place rather than add shared font fields or a small helper that builds fonts. A helper would change how the code is organised, and this cleanup should stay easy to check one line at a time: each literal maps to exactly one constant of equal value. Pulling the fonts into fields might be worth doing later, but it is a separate change. In `Index` the imports already use short names like `Font` and `GroupLayout`, so I'll write `Font.PLAIN` and `GroupLayout.DEFAULT_SIZE`. In `viewExcel`, which uses fully qualified names, I'll follow that and write `java.awt.Font.PLAIN`.

The same pattern shows up elsewhere, so the sweep covers other classes too. In `viewExcel` there are font literals, a `rsp == 0` check after `showConfirmDialog` that carries a comment explaining that 0 means OK, and a `showMessageDialog` call whose last argument is `0`. That check should compare against `JOptionPane.OK_OPTION`, and once the constant is there the comment explaining it can go. For the message dialog, I have to make sure 0 really is `JOptionPane.ERROR_MESSAGE` and not some other message type. It is, so the dialog keeps its error icon. `pnTablaViewExcel`, `VerFuncionario` and `barraCarga` also have `new Font(..., 0, ...)` calls that get the same treatment. Other UI files probably have the same pattern and still need a look.

The edge case to watch is any literal whose meaning depends on where it sits. The `0` in `addGap(0, 0, Short.MAX_VALUE)` and in `addGap(0, 32, ...)` is a real pixel size, not a sentinel, so it stays as it is. Only the `-1` size arguments become `DEFAULT_SIZE`. Fixed sizes such as 270, 291, 479 and 327 also stay unchanged. And for fonts, only the second argument changes; the point sizes are left alone.

Since every replacement has the same value as the literal it replaces, the compiled behaviour should be identical. There isn't much for a unit test to hold onto beyond that. The useful checks are that the project compiles, and that opening the main window, the Excel preview and the officer viewer shows the same layout and font weights as before, with bold row hover and selection still bold in the table. The upload confirmation should still go ahead on OK and stop on Cancel. A simple search for `new Font(` with a digit in the style position, and for size arguments of `-1`, confirms that none are left.